The map test for a passenger viewing a driver's info panel never checks the driver's rating or the ride-rule icons. As a result, a regression in how the panel shows the average rating, the number of ratings, or the luggage/smoking/pets allowed states would go unnoticed. The test should give the driver some real ratings and then confirm that the panel shows the matching average and count. It should also confirm that each rule shows the allowed or not-allowed drawable according to the driver's settings. Both tests need this rating setup, and it should exist once and be shared.

Today passengerSeesOnlineDriversAndTheirInfoPanel creates driver A from the DRIVER_A JSON and opens his info panel. It then only checks the name and the pricing figures ("2.5", "3.5", "5.0", "30.0"). On the car tab it checks model, year, colour, plate and seats. Nothing covers the rating block or the three rule indicators, even though these are what a passenger uses to pick a driver. Driver A has no ratings at all, so a rating check written now could only confirm an empty state.

The only way to give a driver a rating through the server is the flow DriversListTest already uses inline. A fresh passenger registers, posts an offer to the driver, posts mDriverRating on that offer with their token, and then closes the offer. I'll lift that flow into a static rate(driver, rating) helper on MapTest, next to update and otherUser. DriversListTest will then call MapTest.rate instead of keeping a second copy. Copying the flow into MapTest would leave two versions to drift apart. One catch: the rater name in DriversListTest is derived from the driver's name, which the helper doesn't have. Rating the same driver twice also needs two distinct raters. So I'll build the name from the driver id and the rating value. That is unique as long as a test never gives the same driver the same score twice, and I'll keep that in mind. The phone number stays fixed as before; I'll assume the server accepts a repeated phone, since the existing test already registers several raters with it.

In the test I'll rate driver A 4 and 5 before the passenger logs in. The panel should then show "4.5" as the average and "2" as the count, alongside the existing texts. The count check is probably weak on its own, because some other view could show "2". Pairing it with "4.5" makes the check meaningful.

For the rules, the comment will state driver A's settings: luggage allowed, smoking and pets not allowed. I'll assert, through the Robolectric shadow's getCreatedFromResId, that rlLuggageAllowed has ic_allowed as its background. rlSmokingAllowed and rlPetAllowed should have ic_not_allowed. I still need to confirm that the DRIVER_A JSON really carries those values.